On a wide screen, for example a phone turned sideways, the triggered price-warning list has right-hand columns narrower than the space they get. A sideways drag over the header then shifts the columns the wrong way, leaving a gap at the left. When the columns already fit, dragging should leave them where they start. Calling setAdapter again should also not stack a second copy of the header and list.

During a drag the header clamps the offset so the right edge of the last column meets the visible edge, setting mMoveOffsetX to rightTitleTotalWidth() minus mRightTitleLayout's width. When the columns are narrower than the layout, that difference is negative. scrollTo is then called with a negative x, and the columns slide right. I am clamping with Math.max(0, …) so the largest offset is never below zero. The test drags left over the header in landscape and asserts getScrollX stays 0. Separately, initView runs on every setAdapter call and appends a new LinearLayout each time, so I call removeAllViews() first and the new layout replaces the old one.

On ACTION_UP the code casts mAdapter to JiaoYiCommonAdapter after checking only that it is non-null. Any other adapter type would throw ClassCastException. An instanceof check guards the cast and still handles null. The cast in the move branch, and any other place the adapter is cast, probably need the same look.